The tribe service exposes only a plain join call with no verification details. That means apps cannot join groups that require an application message or a password. There is also no way to invite users into a group or discussion group through the service. Per-tribe message receiving (receive and remind, receive silently, don't receive) cannot be changed either. Integrators need these operations on the public tribe service so they can build join-with-verification, invite, and mute/unmute flows. They also need each group's check mode to be visible on the tribe object and kept in the local cache.

Today the implementation's joinTribe(cb, tid) delegates straight to mTribeManager.joinTribe with a CommonCallback wrapper, and nothing carries a verification mode or message. The interface gives callers no invite or message-receive settings at all. The lower layers already seem to have what is needed. TribeOperationMgr has joinTribe and inviteTribeUsers entry points that take the ego account, and SocketChannel exposes configTribeMsgReceiveSettings. So the gap is mostly in the public surface, not in protocol support.

I'll add an overload of joinTribe that takes the check mode and check info and forwards to TribeOperationMgr.joinTribe. I'm not changing the existing two-argument version, so current callers keep the mTribeManager path. inviteMembers maps the public YWTribeType onto TribeOperationMgr.TribeType: CHATTING_GROUP becomes Chatting_Group, and every other value becomes Chatting_Tribe. User ids go through the existing addPrefix helper, the same way other calls in this class probably do. For receive settings, I want one private setMsgRecType helper, not three copies of the socket call. unblockTribe, receiveNotAlertTribeMsg and blockTribe map to RECEIVE_AND_REMIND, ONLY_RECEIVE and NOT_RECEIVE. The setting is stored server-side, and I pass the same recType.type for both the normal and the @-message settings, so @ messages follow the tribe setting. The trailing 10 is passed as-is; its exact meaning still needs a look in SocketChannel.

Alongside this, the YWTribe interface needs getTribeCheckMode, and WxTribe has to store checkMode and persist it. Older cache rows may lack the column, so the cursor read is guarded with getColumnIndex >= 0. The schema or upgrade path should be checked, because the write now always puts checkMode. YWTribeCreationParam also gains checkmode, head image URL and a recent-messages flag for creation.

Tests should pin down three things. First, each of the three receive methods sends its matching type for both settings. Second, inviteMembers picks Chatting_Group only for CHATTING_GROUP. Third, the new join overload passes mode and info through unchanged. Loading a WxTribe from a cursor without checkMode must not throw.